All across the codebase, calls to EntryPoints.get are wrapped in explicit casts to the same entry-point interface whose class is passed in. Treatment overrides read from the overrides map also get a String cast. These casts add noise and hide what the code does. Remove them everywhere without changing behaviour, so the code reads cleanly.

Right now ExperimentTracker casts the result of overrides.getOverrides().get(...) to String in getTreatment and getInteger. getExperimentValue wraps EntryPoints.get(CoreApplication.instance, AppComponent2.class) in a cast to AppComponent2. EntryPoints.get takes the entry-point Class and probably returns that same type generically, so the casts add nothing. The String casts probably mean getOverrides() already returns a map typed to String values, but I still need to check that before dropping them. If it returns a raw Map, removing the cast will not compile, and then the right fix is to tighten that return type, not keep the cast.

The same cast pattern appears in many places: CampaignManager, RemoteConfigManager2, BandAdapter, BackgroundJob, the activities and fragments, and others. I'll apply the same edit everywhere, including calls on AppComponent, ResultProvider, PreferencesEntryPoint, RestEntryPoint and AppEntryPoint. The change is purely syntactic and should compile to the same calls, so no new tests are needed. The existing tests of override precedence and the getInteger fallback to defaultValue should still pass unchanged.